When the forwarder answers an SSH agent "request identities" call, it expects the remote proxy to return key and comment pairs. The proxy's identity data now comes back as a possibly missing list of public key blobs, and some entries may be absent. The forwarder should still send a well-formed identities answer that lists every key it actually receives.

Today the SSH_AGENTC_REQUEST_IDENTITIES branch calls sshRemoteAgentProxy.requestIdentities and destructures each element into publicKeyFormat and autchPublicKeyFormat. It writes both blobs length-prefixed after the SSH_AGENT_IDENTITIES_ANSWER byte and the count. The second field sits where the agent protocol puts the key comment. The proxy result is changing to a nullable collection of nullable byte arrays holding only the key blobs, so the destructuring no longer fits. I normalize the result with orEmpty().filterNotNull(). I do this before identities.size is written, so the count matches the number of entries that follow. A null or empty reply then becomes a valid answer with zero keys.

Each key blob is followed by a zero-length comment string. The protocol still needs that field, and no comment is available. The existing catch around the call stays as it is. The proxy interface and its other callers probably need a look so they match the new return type. A test should give a response containing nulls and check the count, each blob's length and bytes, and the zero comment length.